The association object classes in the activate package each set their type code with a bare integer literal, such as 12 for a legacy node or 40 for a blade chassis. These codes should come from one shared, named definition. That makes their meaning clear and keeps every class in agreement.

Today the LegacyNode constructor assigns this.type = 12 directly. Its siblings do the same with their own literals: Node uses 11, BladeNode 41, BladeSwitch 42, ServiceProcessor 30, ExpansionDeviceSide 21, OSInstance 2, ComplexAO 1 and BladeChassis 40. Nothing ties these numbers together or explains them. Any code that compares types probably repeats the same literals, so a typo or a collision would go unnoticed. I want named constants in MPAConstants, for example AO_LEGACYNODE, and every constructor should refer to them. I am choosing constants over a per-class static field so that code comparing types can use a single source.

The numeric values have to stay exactly the same. These type codes are probably persisted or sent between components, so renumbering would break compatibility. In LegacyNode I only add the MPAConstants import and change the type assignment. The handling of moid and PID stays as it is. The constants should be compile-time ints. A test should check that each class, through every constructor, still reports its old value: 12 for LegacyNode, 11 for Node, 40 for BladeChassis, and so on.